When a PlayerView is removed from its window, the video keeps playing and its position keeps moving. The same happens when a React Native host removes and then drops the view. Detaching should pause playback. Re-attaching should resume it, unless the user had paused the video themselves.

Today resumeOrPauseByViewVisibility decides visibility from isShown(), ViewCompat.isAttachedToWindow(this) and fragmentVisible. It is called from onDetachedFromWindow, but the framework still reports the view as attached inside that callback. So visibleToUser stays true, matches mCurrentVisible, and the method returns early without pausing. I'll track attachment myself in a field: set it in onAttachedToWindow and clear it in onDetachedFromWindow, both after the super call. The visibility check then reads this field instead of ViewCompat, and the ViewCompat import can go. This is simpler than posting a deferred check, and it keeps the existing mCurrentVisible deduplication.

In the PlayerView test, I'll remove the view from its root and idle the main looper. The test then asserts that isPlaying is false and that getVideoPosition has not moved. Adding the view back must make it play again. After an explicit pause(), a remove and re-add must leave it paused. The manager test should cover removing the view and then calling onDropViewInstance.